The date-range tag parser still goes through the old `TimeConverter` singleton object, and it passes the tag body to `parseAttributes` under the argument name `data`. Other call sites are moving to extension-style time helpers, and the attribute parser's parameter is `attributesString`. This file needs to follow suit so it compiles against the updated shared helpers and reads the same way as its neighbours.

Today the wrapper strips the tag prefix and hands the remainder to `hlsManifestParser.parseAttributes(data = ...)`. The named argument no longer matches the parser: `RegexAttributeParser.parseAttributes` declares `attributesString`, so the named call fails to compile. START-DATE and END-DATE are both parsed with `Util.parseXsDateTime`, which returns milliseconds, and then piped through `TimeConverter::millisToSeconds` to give epoch seconds. The conversion functions now live as top-level extensions in the same singletons package, and the other call sites I'm touching, such as the thumbnail resolver and the download-finished emitter, call `.millisToSeconds()` on the value directly. So I switch the import to the extension and call it on the parsed long. I prefer that to keeping a local `let` with a function reference, because it matches the style of the rest of the migration.

Behaviour should not change. The `runCatching`/`getOrElse` structure stays as it is, so bad input still yields a `DateRangeTagResult.Failure` naming the offending value, and a missing END-DATE still leaves the end date null. A test should pin down that a known START-DATE converts to the same epoch seconds as before, that a malformed START-DATE or END-DATE produces the failure message, and that duplicate attribute keys still resolve to the last value.